The sync API interface declares its calls with an unclear type, `rx.f_2`, instead of RxJava's `Observable`. The sync repository that consumes these calls uses matching unclear operator names. The sync layer should be written against the standard RxJava API, so it is readable, can be maintained, and probably builds against the RxJava library the project uses.

Each method of `SyncService` returns `f_2<HttpResult<...>>` imported from `rx`: `fetchInit`, `syncQuestions`, `syncCollect` and `reportError`. In `SyncRepository` the same type carries calls named `b`, `c` and `a`, plus a callback type `rx.c.e` whose method is `a`. These names are unclear, and they probably do not resolve against the RxJava 1 API on the classpath. Retrofit's RxJava adapter probably also needs the real `Observable` return type to adapt these calls. I'll switch the interface to `rx.Observable` and keep every `@FormUrlEncoded`, `@POST` path and `@FieldMap` parameter exactly as it is, so requests don't change.

The repository has to move with the interface. It needs `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `doOnNext`, `Observable.create` with `OnSubscribe`/`Subscriber`, and `Func1.call`. I'll map each call one for one, so the threading and the result mapping keep the same order. Other callers of these methods probably need the same rename, and that still needs a look. A test should check that the interface compiles with `Observable` returns and that `fetchInit` still maps the envelope through `ResultMapper`.